The Launch harness, which starts the app as a user would and follows steps given in -Dsteps, has several gaps. A dialog cannot be clicked or typed into, and it does not appear in the printed texts or the saved screenshots. An intent that leaves the app, such as a browser or camera, makes the run fail. Permissions the app requests are never granted. There is also no way to close the app and open it again from the launcher. I want a run to go on through all of these cases, so that whole user journeys, including a cold restart, can be scripted and reviewed from the screenshots.

Right now launch() builds the launcher intent inline, starts it, and throws the intent away. start() always reads intent.getComponent().getClassName(), pushes the current activity onto the below deque if there is one and it is not finishing, and builds the new activity with Robolectric.buildActivity(type, intent).setup().get(). The controller is discarded, so nothing can drive that activity through its lifecycle later. view() looks only in the current activity's decor view, with topmost and then findViewById. The screenshot code measures and draws only the activity's root. Nothing in the harness grants permissions, so the app runs as if every runtime request had been refused.

A dialog lives in its own window, so its views are never reached from the activity's decor view. A click or type step aimed at a dialog button fails with "No view ... in ...", and the screenshot leaves the dialog out. An implicit intent has a null component, and start() dereferences it, so the first hand-off to another app ends the run. Without the controllers, a "restart" step has nothing it can pause, stop or destroy.

For dialogs I plan to ask ShadowDialog.getLatestDialog() and count it only when isShowing(), wrapped in a small helper. view() searches the dialog's decor view first and falls back to the activity, which matches what a user taps when a dialog covers the screen. In the screenshot, after drawing the root, I print the dialog's class name and texts. Then I measure its decor view with at most nine tenths of the width and at most the full height, lay it out, dim the canvas with 0x99000000, and draw the dialog centred. I considered putting the dialog in its own PNG, but one image per step keeps the numbering and the review simple.

For restart, start() keeps each ActivityController in a list. The step pauses, stops and destroys each of them in start order, then clears the list and the below deque. It sets current to null before calling start(launcher), because otherwise start() would push the old, non-finishing activity onto below. That means the launcher intent has to be kept in a field. Implicit intents get an early return in start(). It prints the intent as something outside the app and returns current unchanged, so the app stays where it was, the way it would after coming back from a browser. Permissions are granted up front with shadowOf(app).grantPermissions, using the requestedPermissions from getPackageInfo with GET_PERMISSIONS. That calls for the PackageManager import, along with the imports for ActivityController and ShadowDialog.

Some edge cases still need a look. getLatestDialog can return a dialog left over from a destroyed activity. The isShowing check should filter most of those, but a dialog from before a restart that was never dismissed could still count. Some controllers in the list may belong to activities that have already finished, and destroying them again during restart might not be clean. I want to check how follow() and the back step interact with the list. The class comment needs to describe restart and the rule that dialogs come first.

To check it, a run should use steps that open a dialog, click a button inside it, and then restart. The output should show the dialog's texts, the PNG should show it dimmed and centred, and after restart the launcher activity should be current again with an empty back stack. A step that opens a browser should print the outside-the-app line and leave the same activity current.